The opening stock screen loads its order list through project-local wrappers for the background scheduler, the main-thread scheduler and the emitter, not the standard RxJava 2 and RxAndroid types. Several other screens are moving to the library types, and this fragment should too. The goal is that the load runs on the standard IO scheduler and delivers its result on the Android main thread, with no change to what the user sees.

Right now the load is started from the code that shows the loading dialog. It subscribes buildLoadObservable() on IoScheduler.io() and observes on MainSchedulerProvider.getMainScheduler(). Then it hands off to onLoadSuccess or onLoadError. loadFromDb takes the custom Emitter type, clears orderList and refills it from the database on the background thread, and onLoadSuccess builds the adapter on the main thread. I want the same threading with the library types: Schedulers.io() for the work and AndroidSchedulers.mainThread() for the result. loadFromDb should take ObservableEmitter, because that is what io.reactivex.Observable.create passes to its subscriber. I am not replacing the wrappers' internals, because the other screens in this migration are switching their call sites to the library types too.

buildLoadObservable probably wraps loadFromDb through a method reference, so its emitter type has to match the Observable it builds. I still need to check that body and the old wrapper imports so no unnamed.* symbol is left that clashes. The clear of orderList on the IO thread keeps its current behaviour. A test should confirm that loadFromDb runs off the main thread and that onLoadSuccess runs on it. It should also confirm that an error still reaches onLoadError.